The sign-in test reaches into the current Firebase user through types and fields with unclear single-letter names such as `b0`, `x`, `d`, `h` and `e`. Nobody can tell what is being asserted. The test should check the signed-in user's email and display name under readable names, matching the rest of the app.

Right now the sign-in test casts `FirebaseAuth.getInstance().getCurrentUser()` to `c.c.d.m.d0.b0` and reads its `d` field as a `c.c.d.m.d0.x`. It then asserts that `h` is "ann@meme.test" and `e` is "Ann". Those names say nothing about what is checked. The app code is moving to `DefaultFirebaseUser` and `DefaultUserInfo` in `com.google.firebase.auth.internal`, with `userInfo`, `email` and `displayName`: messageactivity, Profile_activity, UploadSuccessListener and Noteadapter all drop the `c.c.d...` imports. The test has to follow, or it stops compiling once those classes go. I am keeping the concrete cast, not using the public `FirebaseUser` getters, so the test stays in line with how the app reads the user.

The mapping carries over directly: `h` becomes `email` and `e` becomes `displayName`. The assertions keep the same values. The test should still pin four things. Clicking sign-in with " Ann " starts `Group`. The stored email is "ann@meme.test". The display name is trimmed to "Ann". The activity is finishing.